The week-counting helper for pregnancies is being changed to return a number instead of text, so callers can do arithmetic with it. The relatives screen still expects text and would no longer build. It must keep showing "Expecting | N Weeks" exactly as before.

In the relatives list, when a child model is expecting, the code builds a start-date string. It takes the dob, minus 9 months, and passes that as the start date to Utils.getExpectingAgeInWeek. Today it stores the result directly in a String. It then concatenates it into the "Expecting | … Weeks" HTML label. Since the helper probably now returns a numeric type, that assignment stops compiling.

The smallest fix is to wrap the call in String.valueOf and leave the rest of the label and the "Kid" fallback alone. I could make expectingWeek a number, since concatenation would convert it anyway. Keeping the String variable, though, matches the other callers: the login screen does the same for the weeks count and for Utility.calculateChildAge. Other callers of both helpers probably need the same treatment, so I still need to search for them.

A test should pin down the rendered week count. For a fixed dob, the label text should be the same number the old string version produced.